The share-location screen treats the state returned by `rememberSaveable` as the project's own `MutableValue` type, while the rest of the UI is moving to Compose's `MutableState`. The screen should read its saved string through the Compose runtime state type, consistent with the other screens, so it keeps working.

In `ShareLocationUiKt` the composable remembers a `ViewModelLambda` factory, passes it to `SaveableState.rememberSaveable`, and casts the result to `MutableValue` before reading a `String` from it. The object that comes back is probably a Compose runtime state holder rather than anything of our `MutableValue` type. If so, the cast is wrong at best and may fail at run time. Other screens (`SearchResultsUi`, `LanguagePicker`, `RouteScreenContent`, `OnboardStepContent`) are switching the same kind of remembered state to `androidx.compose.runtime.MutableState`, so I follow that here rather than keeping a parallel wrapper or dropping the cast.

The fix is to import `MutableState` and cast to it. The local is still declared as `ObservableValue` and only `getValue()` is used. I still need to check that `MutableState` is assignable there, or the declared type needs adjusting too. The remembered factory and the effect's keys stay as they are. A test should compose the share screen, read the saved string without a cast failure, and confirm the value survives saved-state restoration.